The tracing helper's entry and exit calls use the one-letter names `d` and `e`, so readers of every traced method, here `GifEmoji.toJson`, must guess which marks the start and which the end. The calls should read clearly as entering and exiting a traced block. What each call records should stay the same.

`toJson` opens with `BlockTracer2.d(2143)`. It builds the JSON through `JsonObjectBuilder` and closes with `BlockTracer2.e(2143)` before returning. The comment above it also describes the pairing in terms of `d` and `e`. The trouble is only naming. `d` and `e` say nothing about their role, and `d` is easy to confuse with logging calls such as `Logz.tag(TAG).d` elsewhere. That makes it harder to check that every exit path has its matching close.

I'm renaming the pair to `enter` and `exit` on `BlockTracer2` itself rather than wrapping the old names. A wrapper would leave two spellings in use. The rename has to cover every call site, including the parsers, view bindings and `SealManager`, or the build breaks, and every comment that mentions the old names should change with it. Ids and call positions stay exactly as they are, so each method still pairs the same number on every return and throw. A test should confirm `toJson` records a matched enter and exit for 2143 and still produces the same JSON.